On the station map, three things go wrong. Tapping one charter mid-point marker opens info for every mid-point instead of the one tapped. Opening the map for a station that has no located coordinates breaks the initial centring. The live-position refresh keeps polling every few seconds even when the map itself is gone. Each marker tap should show only its own stop, the map should still frame the route, and polling should stop without a map.

Right now the marker-click handler, when coming from CharterOrderPaidActivity, loops over charterMidSites and calls showCharterStation(j + 1) for every index. Each call replaces the previous one, so effectively the last mid-site is always displayed whatever was tapped. I'll take marker.getPosition() and compare it with pointLatLngs.get(j + 1) by latitude and longitude. On a match I show that station and break. Matching on position rather than on some extra data attached to the marker keeps me inside the code and data already used here. The j + 1 offset reflects that index 0 of pointLatLngs is probably the start point. I also guard j + 1 < pointLatLngs.size() and a null position, so a mismatch in list sizes can't throw. Exact double equality should hold as long as the markers were probably built from those same LatLng values, which still needs a look.

For centring, the branch that calls moveMapTo(firstStationLatLng, 18) trusts that a non-empty siteId means the station was found. If it wasn't, firstStationLatLng is null. I'll fall back to routeOverlay.zoomToSpan() in that case.

The refresh callback reschedules REFRESH_MSG after 5000 ms without checking baiduMap. I'll only reschedule while baiduMap is non-null, so polling ends once the map is gone.

Tests should check three things: tapping the second mid-point shows only that station, a missing station location zooms to the route span, and a null baiduMap leaves no pending REFRESH_MSG.